Every screen that opens another page through the URL router calls a static method on `com.rallaria.router.Router` named `a(context, url)`. The name says nothing about what the method does, so readers of activities, adapters and services have to look it up each time, and it is easy to confuse with unrelated helpers. The router's public entry point should have a descriptive name, `startActivity(context, url)`, which callers use directly. Every place in the app that opens a page by URL should use that name. Navigation behaviour, the URLs passed and their parameters must stay exactly as they are.

Right now, whenever this activity needs to open another page, it builds a `dcb://` URL with `appendParam` and passes it, with a Context, to `com.rallaria.router.Router.a`. Some call sites pass `AccountSelectActivityV4.this` and others pass `context`. This happens in the add-account button and its second listener, the two notice click handlers, the bill-query result branches that go to wrong-account, org-query and pre-order pages, and the recharge-org selection branches. The same single-letter call appears across many other classes: adapters, `FloatViewUtil`, `ScreenShootService`, `LoginFaceActivity`, and even `RouterUtils.openRouterUrl`, which is itself a wrapper.

The problem is purely about names. `a` tells a reader nothing, and since this is the app's main navigation entry point, the unclear name spreads to dozens of call sites. I want the router's method to be called `startActivity`, with the same `(Context, String)` signature. Then I want every caller updated to that name so nothing refers to `a` any more.

`RouterUtils.openRouterUrl` suggests another option: leave `Router.a` alone and route everyone through that helper. I don't prefer it. The helper still calls the unclear method underneath. It adds a second path to the same behaviour, and it returns a constant `true` that no caller here needs. I also thought about keeping `a` as a deprecated alias, but all callers appear to live in this project, so an alias would mostly keep the old name alive. Before dropping it, I still need to check for reflective lookups, keep rules, or other modules that reference the method by name, because a rename would break those without any compile error.

The behaviour has to stay identical. I only change the method name at each call. The URL construction, the parameter keys (including the existing `distritCode` spelling), the try/catch around URL encoding, and the order of surrounding statements all stay as they are. The order matters where a page calls `finish()` right after routing, as in `GasBottleCreateOrderSuccActivity` and `PayResultAcitivity`. Navigation has to happen first, then the page closes. There is also a naming hazard. Inside an Activity, an unqualified `startActivity` resolves to Android's own method. Every call here is qualified with `Router.`, either fully or through an import, so that doesn't apply. Still, in files that import `Router` I should confirm the import really is `com.rallaria.router.Router` and not some other class with the same simple name.

Beyond this file, the router class needs the method itself renamed, and every caller listed above plus any I haven't touched yet needs updating: `HomeBannerAdapterEx`, `TrafficAdapter`, `AdvAdapter`, `StatusIconAdapter`, `PayMethodAdapter`, `StandardTvSetAdapter`, `FavouriteNewsSwipeAdapter`, the traffic, refuel and gas activities, and `ServiceManagerActivity`. A project-wide search for `Router.a(` should come back empty afterwards. The build failing on any leftover is a useful safety net.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd want a check that `Router.startActivity` with a known `dcb://` URL, for example `dcb://addAccount` with its `rechargeType`, `selectedDistrict` and `selectedCity` parameters, resolves and starts the same target with the same extras as before. I'd also check that `RouterUtils.openRouterUrl` still returns `true` and navigates. A quick manual pass over the add-account, notice and bill-query flows would confirm the real screens still open.